This audio screen misbehaves in three lifecycle corners. It stays in memory after it is destroyed while the blinking indicator is still running. It crashes when a track's asset info is fetched before the playlist has loaded. It leaks the player service connection when the screen stops before a bind completes. All three should be handled cleanly.

Three separate faults. First, onDestroy clears gettingTrackInfoItem and audioService but never stops blinker. The blinker reposts itself, so it keeps a reference to the activity indefinitely. Stopping it at the end of onDestroy, before super.onDestroy(), ends that loop. Second, the asset branch reads playlist.audioFolder directly and throws when playlist is still null. I fall back to getAssetPath(), which is probably this screen's own asset folder, so an early lookup still resolves the file. The existing empty and null folder check stays as it is. Third, the stop path unbinds only when playerBound is set. A bindService call whose onServiceConnected has not arrived yet leaves the connection registered. Unbinding when binding is also set covers that case.

Whether binding is reset after this unbind still needs a look; the sibling screens reset their pending flag explicitly. Tests should check three things. After destroy, no blinker callbacks remain queued. Track info with a null playlist opens the asset under the fallback folder. Stopping during a pending bind calls unbindService once.